When TestServer installs or uninstalls its client, cached Retrofit service clients can survive. Some services are built through RetrofitUtils rather than RetrofitFactory, and those keep the client from an earlier test. Their requests can then skip the test server. Both caches should start fresh on install and uninstall.

Right now TestServer swaps NetworkUtils2.sClient and RetrofitClient.sDefaultClient. It clears only RetrofitFactory's static sClients map on install and on uninstall. RetrofitUtils has its own static sClients map. It still holds clients built with the client that was in place when they were first made, so a service built through it before install keeps talking to the old client and never reaches the server. The same happens after uninstall. The other test helpers, FeedCardClickTest and TestScreens, are being changed to clear both maps, and TestServer should do the same so that all three agree.

The fix is to clear RetrofitUtils.sClients next to the RetrofitFactory clear in both places, using the same reflective get helper. I'll import RetrofitUtils for this. Replacing the clients alone is not enough, because a map that is already filled is never read again through the new default. A test should build a service through RetrofitUtils before install, then install the server and check that the request shows up in the recorded requests for its path prefix.